The card unloss service writes its response codes and card-log trade type as bare string literals: "0500", "0014", "2303", "0000", "0300" and "8". The sibling card services for loss, freeze, disuse and sync do the same. The same codes are typed out again in each class with nothing tying them together. That makes them easy to mistype and hard to search for, and it is unclear what each code means. The codes should come from one shared definition, with meaningful names, used the same way across all card services. Returned values and logged values must not change.

Today `unloss` starts with "0500" and returns "0014" when the card or customer id is empty. Otherwise it takes the status code from `cardLossDAO.query`. Only when that code is "2303" does it run `unLossUpdate`, which maps true to "0000" and false to "0300". Any exception resets the code to "0500". The finally block always calls `insertLog`, which records trade type "8". The loss, freeze, disuse and sync services repeat the same literals, so one code is spelled out in many places. Nothing states that "2303" is the card-lost status or that "0300" is a SQL failure.

The project already has a `com.selrinex.sas.util` package holding `SASUtil`. I'll put named constants in a `Constants` class beside it and reference them from every card service together. Fixing only this class would leave the codes split between named and literal forms. The names I use here are `EC_OTHEREXCEPTION`, `EC_PARAM_UNAVAIL`, `EC_CARDLOSSSTATUS`, `SUCCESS`, `EC_SQLEXCEPTION` and `CARDLOG_TRADETYPE_UNLOSE`. Their values must be exactly the old literals. The DAO still returns raw strings, so the comparison `Constants.EC_CARDLOSSSTATUS.equals(responseCode)` only works if the constant holds "2303". Keeping the constant on the left of `equals` also stays null-safe if `query` ever returns null.

The control flow stays as it is. The early return still passes through the finally block, and the catch still overwrites the code. A test should go through each path: empty ids, a query result other than "2303", an update that succeeds, an update that fails, and an exception. It should assert the same return values as before and that the logged trade type is still "8". I also need to check that no other class declares its own `Constants` in a way that clashes with the import.